The storage permission checks, the window setup and the intent flags in MainCategory use bare numbers and string literals. Examples are permission names written out as strings, grant results compared with 0, requestWindowFeature(1), and intent flags given as raw integers. A reader cannot tell what these values mean without looking them up, and a typo in a permission string would fail silently. The related gallery, folder and main screens have the same habit. I want these values written with the platform's named constants, and the behavior of every screen must stay exactly as it is today.

Today MainCategory has two methods, checkPermissionReadExtStorage and checkPermissionWriteExtStorage. On API 23 and above, each one calls checkSelfPermission with a literal "android.permission..." string and compares the result with 0. If the permission is missing, it requests it with the same literal. onCreate calls requestWindowFeature(1) before hiding the support action bar. The save path builds an intent to EditOptions with setFlags(67108864 | 603979776). onRequestPermissionsResult checks paramArrayOfint[0] == 0 for request code 51. Each of these values is a platform constant in disguise, and the code only stays readable thanks to the comments around it.

The fix is to swap each literal for the named constant it stands for, without changing any value. PackageManager.PERMISSION_GRANTED is 0. The Manifest.permission strings are the same strings now typed out by hand. Window.FEATURE_NO_TITLE is 1. The flag expression needs the most care. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 603979776 is CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, so the OR of the two collapses to CLEAR_TOP | SINGLE_TOP. Writing it that way removes the redundant term and keeps the same bits. I want named constants rather than fresh comments, or a local constants holder, because the framework already names these values. The compiler then catches typos in permission names, which a string literal never would.

The other screens need the same treatment so the codebase reads the same everywhere. MainFolderActivity and FolderAdapter both use setFlags(603979776). MainFolderActivity also has the permission string arrays, the grantResults[0] != 0 check, and a Toast duration of 1, which is Toast.LENGTH_LONG. MainActivity builds its camera intent from the IMAGE_CAPTURE action string. It also sets ColorDrawable(0), which is Color.TRANSPARENT, and compares installStatus() with 11, which is InstallStatus.DOWNLOADED. Each of these swaps needs its import: Manifest, PackageManager and Window here, and Color and InstallStatus in MainActivity. I also need to check that MediaStore is already imported in MainActivity, since the file has no new import for it.

The edge cases are all about keeping values exact. The SDK_INT >= 23 guard stays as it is, and so does the early return false that follows a permission request. The length != 0 guard on the result array also stays in place. The comment in MainFolderActivity that says 0 means granted is still correct once PERMISSION_GRANTED is used. The comments next to ColorDrawable and installStatus still describe the values correctly too. I am not touching the request codes 51 and 1 or 1888, because those are app-defined and have no platform name.

Since this is meant to be a pure refactor, testing should confirm behavior is unchanged rather than look for anything new. On a device with storage permission denied, both check methods should return false and trigger a request. Once permission is granted, they should return true. MainCategory should still open with no title bar. The intent to EditOptions should carry exactly CLEAR_TOP and SINGLE_TOP, which I can check by asserting getFlags() on the built intent. On the gallery side, denying permission should still show the long toast and load nothing.